The notch helper that activities call to offset their title bars is named `isNotch`. The name reads like a yes/no check, but it returns a height that callers compare to zero and use as a top margin. Rename it so the name says what it returns.

In `VideoListActivity.onCreate`, `isNotch(this)` is called twice. The first call checks whether the result is above zero. The second call passes the result to `setMargins` as the top margin of `videoListTopRl`. The name suggests a boolean, yet every caller treats the value as a pixel inset. The same holds in `DeleteFriendActivity`, `FriendsHomeActivity`, `ContactsActivity` and the other activities that extend `BaseActivityLogin`. The fix is a plain rename to `getNotchHeight`. The method probably lives on the shared base class.

I am keeping it a rename because changing the return type to a boolean would break every caller that uses the value as a margin. Each caller needs only the old name changed, in its code and in any comment that names it, with its added offsets (+5, +10, +20) left as they are. The explanatory comment here also mentions the old name, so it needs updating too. I still need to check the base class and any other callers so that none is left using the old name. A compile of the project is the real test. Margin behaviour should stay the same.